Pulling up on the futures revoke (撤单) list should load the next page of orders, but the listener behind it does not match the fragment it serves. It uses a refresh interface and fragment fields that the fragment and pull-to-refresh library no longer have. Bring it in line so the trade screen builds and paging works again.

Right now PullRefreshListener2 implements OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. It sets initialPage and reads pageNo, totalCount, revokeTask and uiHandler on RevokeFragment. The fragment now declares its listener field with type u and builds it as new PullRefreshListener2(this). It keeps its paging state in page and recordCount, talks to the server through tradeHelper (which ConfirmDialogClickListener also uses), and has a handler. So the class has to implement u, whose callbacks are a() for pull-down and b() for pull-up, and it has to use the fragment's current field names. What u stands for beyond those two callbacks is unclear, so I'm matching its signatures and nothing more. I don't want an adapter or a second listener type, because the field type already settles what the fragment expects.

The behaviour must stay exactly as it is. Pull-down does nothing. Pull-up sets startPage to 1. While page is below recordCount, it increments page and calls tradeHelper.loadPositionPage(page). Otherwise it sends message 20001 to the fragment's handler, and RevokeHandler uses that to reset the sort views, hide the progress bar and complete the refresh. A test should check three things: pull-up with page below recordCount moves to the next page and requests it, pull-up once page reaches recordCount only sends 20001, and pull-down makes no request.